The Robolectric app-start harness only ever creates activities. When the app starts a new screen, the harness builds and shows it, but the screen underneath is never paused or stopped. When an activity calls finish(), it is never stopped or destroyed. Apps that do real work in onPause, onStop or onDestroy therefore behave differently under test than on a device. The harness should run the activity lifecycle the way Android does: covered screens stop, finishing screens are torn down, and the activity reported as on screen is the one actually on top.

Today AppStart.run takes an activity and loops until the deadline, sleeping 50 ms and idling the main looper for 50 ms on each pass. It asks the shadow application for the next started intent and, if one has a component, builds that class with Robolectric.buildActivity(cls, next).setup() and makes it the current activity. The previous activity is simply abandoned in the resumed state, and nothing ever reacts to finish(). Callers such as the welcome and device-list tests build their first activity themselves with Robolectric.buildActivity(...).setup(). The returned "current" activity is just the last one started, even if it has since finished.

The cause is that the harness keeps no record of the activities it has created. It only holds a plain Activity reference, so it cannot drive their controllers later. I want a back stack of ActivityController objects, newest first. With that, starting a new activity can pause and stop everything below that is not already finishing, and then push the new controller. On each loop pass I can scan a copy of the stack, and for any controller whose activity reports isFinishing(), remove it and call pause().stop().destroy(). Copying before the scan avoids modifying the list while iterating over it. The value returned becomes the top of the stack, falling back to the passed-in activity if the stack is empty.

I could keep passing Activity objects around and look up controllers some other way. But Robolectric only lets you advance lifecycle through the controller, so owning the controllers is the direct route. I am making the stack static because run is static and tests call it repeatedly with intermediate activities, as the new control-view test does when it runs the list again after a tap. Because of that, there must be a clean entry point. A start(cls) overload clears the stack and builds the launcher activity with no intent. A start(cls, intent) overload handles app-initiated starts. The test method and the two existing tests switch to AppStart.start(...) instead of building the activity themselves. Otherwise their first activity would never be on the stack and would never be stopped.

Edge cases: an activity that is already finishing must not be paused again when a new one starts, hence the isFinishing guard. An activity can finish in the same pass that starts its successor. The finishing scan runs before the new start, so the successor's start does not touch the finished one. Stopping every non-finishing activity below on each start repeats pause().stop() on ones that are already stopped. That is probably tolerated by Robolectric, but it is worth a check. The static stack also outlives a single test, so the clearing in start(cls) matters.

A test should pin down that after Welcome hands off to DeviceListActivity, the value returned from run is the list. It should also check that a tap that opens the home page yields HomePageActivity from a later run call. The new control-view test exercises exactly that path.